The settings tests can tap rows, flip switches and pick dialog entries, but they cannot move a slider. So the volume levels and the alarm sensitivity are never checked end to end. We need a way to drag a slider in tests and confirm the camera keeps the chosen value.

The test helper class for settings already offers tap, text lookup and view-finding helpers, and AppFlow.settle() lets queued work run. Nothing there moves a SeekBar the way a finger would. Calling setProgress directly is possible, but it probably skips the user-touch path: the fromUser flag and onStopTrackingTouch, which is likely where the screens send the value to the camera. So I'll send real MotionEvents through dispatchTouchEvent: a down, a move and an up. The time is read once from SystemClock.uptimeMillis(), and the later events are placed 50 and 100 ms after the first. Then I settle.

The target x is the padded track start plus the fraction of the inner width. The drag starts from the right end (width - 1), not from the target, so the thumb really moves even when the starting value is high, such as 255. Afterward a test should check the progress, the camera's stored value, and the untouched prompt volume.